The shared `closeButton` label in HolderLabels is used by two unrelated buttons: the screen's close label and the redeem button's content. Changing the close text would silently change the redeem button too. Each button should get its own label, and the shared close entry should go away.

Right now `HolderLabels.closeButton` is a RowScope composable that renders `R.string.close`. It is referenced in two places. One is `ScreenComposableKeys.closeLabel`. The other is `ComposableSingletons3.redeemButtonContent`. A redeem button that borrows a close-button lambda is a coupling that happens to work today, but any edit to the close label leaks into the redeem button. So I am pointing each call site at its own lambda on `TextButtonLambda`: `labelVariant10` for the close label and `labelVariant11` for the redeem content. I keep the existing keys passed to `u0.a_2` (-958158819 and -642610501) unchanged. Once nothing references `closeButton`, I delete it from HolderLabels rather than keep a dead field around.

I still need to check what text those two variants actually render. The close label should still show the same close string. Before dropping the field, I also need to search for any other callers of `closeButton`. A test should pin down the text rendered for the close label and for the redeem button.